The SubtitleFile model doesn't go through the real Gson and RecyclerView APIs. Its fields carry annotations with unclear names instead of the serialized-name annotation. Its item callback extends an unclear class and overrides methods named a and b. The callback should be a real DiffUtil item callback that Java adapters can reach as a plain static field, like the other list models. JSON field mapping must keep working.

SubtitleFile maps its properties to the server's keys (IDSubtitle, SubFileName, SubSize, SubRating, ZipDownloadLink, SubFormat) through an annotation called ta.b_2. Its companion ITEM_CALLBACK is an object of p.e_2 imported from androidx.recyclerview.widget, with overrides a and b. The comment says b compares ids and a relies on data-class equality, so a is the contents check and b the identity check. I'll switch to Gson's SerializedName with the same key strings, extend DiffUtil.ItemCallback, and rename a to areContentsTheSame and b to areItemsTheSame. The bodies and their order stay as they are. Mixing those two up would quietly break list animations, so the mapping matters most here.

I'm adding @JvmField to ITEM_CALLBACK, the same way FolderWithStats, FtpServer and VideoItem expose their DIFF_CALLBACK. Without it, a Java adapter would have to go through SubtitleFile.Companion.getITEM_CALLBACK(). Any Java code that reads the callback probably needs a check to confirm it uses the field form. @Keep stays, so the annotated fields survive shrinking. A test should parse a sample JSON object into SubtitleFile and check every field. It should also confirm that two items with the same id but different contents count as the same item and not the same contents.